The ComposeHelpers helpers do not compile. The dashed divider reads the theme's divider colour where its code expects a raw ARGB long. The sized image composable passes a possibly-null modifier straight into the size call. Several Coil and Compose types the file refers to under short local names do not resolve. The helpers should build and behave as before: theme divider colour by default, and an empty modifier when none is given.

In the dashed-line helper, the defaults branch sets lineColor from the consumed ColorLocals.LOCAL_COLORS, cast to AppColors, taking its divider. lineColor is declared as a Long, because the drawing code carries colours as packed values, but divider is a Color. I want to keep the Long-based path and convert at the single point where the theme colour comes in, using the Color's value as a Long, rather than retype lineColor and every use after it. AppColors.fromArgb cannot turn that long back into the same Color, because Color(Long) reads the long as plain ARGB, not as a packed Color value.

In the sized composable, modifier can be null at the point where androidx.compose.foundation.layout.c.q receives it together with DpSizes.width(size) and DpSizes.height(size). I'll fall back to EmptyModifier.INSTANCE, which matches what a caller gets by omitting the modifier. Separately, the file uses coil's ImageRequest, Compose's ContentScale and Shape, and the ImageStateCallbacks class from the unnamed package under local names that nothing imports, so I'll add aliased imports for them. The restart-block file needs the same imports. A test should check that the default dashed line draws in exactly the theme divider colour, and that the sized image lays out at size by size when no modifier is passed.